The publish-video screen has stopped building against the current versions of the shared libraries it relies on: the status bar and network helpers, the pull-load list component, the upload connection builder, the draft store, and the back-confirmation dialog layout. It must compile again and behave exactly as before. That means a transparent status bar, a refusal to publish when offline, a fixed four-item edit form with no refresh or paging, upload binding before data loads, draft restore-or-create, and a working close button on the back dialog. Nothing user-visible should change.

Right now the activity calls helpers and overrides hooks that the libraries it depends on have renamed or reshaped. In initView it makes the status bar transparent through BarUtils, checks connectivity through AppInstallUtils before publishing, and attaches a QuickPullLoadAttacher item. That item is a generic SimpleQuickBindingItem<Any> which overrides convert, setupRecyclerView, isEnableLoadMore and isEnableRefresh. It then builds an UploadConnection whose listener is instantiated as a class. It either creates a draft or restores one through PublishDraft, and the back dialog wires its dismiss handler to binding.ivImage. None of these match the current APIs, so the screen does not build.

The cause is drift in the dependencies, not a bug in this screen. The fix is to follow each library to its current shape and keep the behaviour the same. I considered adding adapters or wrappers to preserve the old names, but that leaves two vocabularies in the project for no gain. The view model has to move to the new parser accessors and the new CoverTitleBindData anyway, so migrating the activity directly keeps everything consistent.

The list item is where I need the most care. SimpleQuickBindingItem is no longer generic. Its convert callback now passes position before type, so I reorder the parameter names to match while leaving the call into mViewBindConverter.convert(baseBinding, type, position, data) untouched. If I kept the old parameter order, the names would silently bind to the wrong values, and every item would be converted against its position instead of its view type. Both are Ints, so the compiler would not catch it. The recycler hook and the two enable flags just take their new names. setHasFixedSize(false) still runs after the super call, and both load-more and refresh still return false.

The other changes are smaller but each deserves a look. ConnectionListener is now an interface, so the anonymous object loses its constructor call. The onBound ordering stays as it is, with data loading only after binding. For drafts, the static lookup that returns null when nothing exists is now restoreDraft, and the instance call that reloads an existing draft is loadDraft. Because the name restoreDraft changes meaning between static lookup and instance load, I need to be sure I don't mix them up. The create branch with "1" stays the same. isNetworkAvailable replaces isNetworkConnected, and I should probably check that it still reports false in the same offline cases, so the toast and early return still fire. The dialog's close view is now imgClose in the layout, and it keeps DismissDialogClickListener.

Related code also moves. PublishVideoVM switches its layout map and pull items to the new parser accessors and to CoverTitleBindData. AbstractPhotoViewBindParser moves to the named EventBus register and unregister calls and reads the parser's value instead of getData(). In UploadController's shutdown loop, unbinding removes a connection from uploadTasks, so the loop has to walk a copy. Otherwise shutting down while this screen holds a connection would break mid-iteration.

A test should pin down several things. The form shows the cover, abstract, topic and goods items in that order, each with the right layout, which proves type and position are not swapped. Neither pull-to-refresh nor load-more triggers. Publishing offline shows the network message and keeps the screen open. Opening with extras that match an existing draft loads it rather than creating a new one. Tapping the close view on the back dialog dismisses it.